A new user can fill in their profile (nickname and so on) and save it before they have an account. The app then sends them to the login screen, and from there they register with a phone number and password. Today that registration creates a brand-new account, so the profile they just entered is orphaned and the My tab does not show their nickname. Registering after saving a profile should attach the phone and password to that same account, with no second account. After a registration attempt ends, the register button should work again.

When the profile is saved in MyProfileBeforeActivity, a `cus_id` is already written to SharedPreferences. The user then reaches RegisterActivity through LoginActivity. There, `CheckMessage` disables `button_register` and always calls `Register` with the typed phone and password, which ignores the id that already exists. So the user ends up with two records: the profile-only one and a fresh empty one. After login, the My tab reads the new account and the nickname is gone.

The fix is to branch on whether `cus_id` is empty. With no stored id, the normal `Register` path runs. With an id, I call `RegisterUserWithid`, which by its name attaches credentials to an existing user; I still need to check exactly what it sends and stores. I'd rather branch here than make the profile screen skip creating an account. That screen already depends on having an id, and deciding at registration time keeps the plain sign-up flow unchanged. `CheckMessage` sets the button unclickable and, as far as I can see, nothing turns it back on. So I'll call `setClickable(true)` in the request's `onFinished`, probably the callback from `Register`. That lets a failed or finished attempt be retried. I should also check whether `RegisterUserWithid`'s callback needs the same fix.

The test follows the real path. It opens the profile screen with type 0, types a nickname, and presses `button_neglect`, which shows "保存". It notes the stored `cus_id`, then follows LoginActivity into RegisterActivity, ticks the agreement, registers, and logs in. It then checks three things: `cus_id` is unchanged, the store holds exactly one account, and the My tab's `tv_my_name` shows the nickname.